The recipe detail-info list fragment is built on adapter and view-holder types with meaningless names, and its pull-to-refresh calls use single-letter XRecyclerView methods whose meaning is unclear. It also still expects its host to be the old base activity type. The other list fragments, chapter list and search results, are moving to the standard RecyclerView adapter library and readable XRecyclerView calls, and the search screen now has a new base activity. This fragment should do the same, so all list screens read alike and work with the app's current base activity.

Right now the fragment's adapter is an anonymous `g.g.a.a.a<String>` created with layout id 0. It overrides `onCreateViewHolder` to inflate its own layouts for row types 0 and 1, and it returns `c_2` holders, which `DescriptionHolder` and `KeywordHolder` extend. In `onAttachedToRecyclerView` it casts `getActivity()` to `SBaseActivity`. `initData` starts loading with `recyclerView.P()`. `onRefresh` posts a 500 ms delayed task that calls `loadData()`, notifies the adapter and then calls `recyclerView.Q()`. None of these names says what it does, so reading this fragment next to its siblings takes guesswork.

`ChapterListFragment` and `SearchResultFragment` are moving to `CommonAdapter` and `ViewHolder` from the zhy recyclerview adapter library. They call `refreshComplete()` where they used to call `Q()`, and `loadMoreComplete()` where they used to call `O()`. `SSearchActivity` now extends the new base activity in the `base` package. From the same mapping I read `P()` as `refresh()`. I will switch this fragment the same way. That means the adapter field and the anonymous adapter become `CommonAdapter<String>`, every holder type becomes `ViewHolder`, the activity field and the cast become the new `BaseActivity`, and the two XRecyclerView calls become `refresh()` and `refreshComplete()`. I use the library's own names directly rather than adding a local wrapper or alias. A wrapper would bring back the same opacity I am removing, and a direct swap keeps this file in line with the other fragments.

There are a few details to check. The adapter is still created with layout id 0, so the `onCreateViewHolder` override must keep replacing the library's default inflation. Otherwise it would try to inflate resource 0. The holders call a constructor taking a `Context` and a `View`, and I need to confirm `ViewHolder` has that signature. The bind step keeps its guard that returns when `position >= items.size()`, so an empty list still binds nothing. The context and inflater cached from the first parent stay as they are.

The cast in `onAttachedToRecyclerView` needs the most care. It throws if the host is not a `BaseActivity`, so whatever activity hosts this fragment has to extend the new base class. That is probably the detail screen, and it still needs a look. The comment above the cast still mentions `SBaseActivity` and also needs a look. The fragment still imports `SthreelistActivitygv` and `SApplicationController`, and those stay untouched. Since the other files do not show `SBaseActivity` being deleted, I won't assume anything else depends on it.

A test should attach this fragment to a `BaseActivity` host and check that attaching the adapter does not throw. It should check that `initData` starts a refresh. It should check that `onRefresh`, after its delay, reloads the items, redraws the rows and ends the refresh state. It should check that row types 0 and 1 produce a `DescriptionHolder` and a `KeywordHolder`, and that an empty item list binds nothing without errors.